The notification settings screen has a "prevent infringement" switch for device-check alerts. Nothing in the tests confirms that it actually drives the background checkers. Flipping it on should start the four device checks: unknown sources, disk space, backup and lock screen. Flipping it off should stop those same four and persist the preference as disabled. Without a test, a regression could silently leave checkers running after the user opts out, or leave them never started. The wanted outcome is test coverage for both directions of that toggle.

The activity test already covers the nearby-treat toggle. Its helper, `nearbyServiceStarted`, walks `shadowOf(app).getNextStartedService()` until it returns null and ORs together whether any intent's component names `NearbyTreatService`. That answers only a yes/no question about one class, and it drains the queue as a side effect. For the device-check switch I need to compare the exact set of services started against the four checkers, so a boolean is the wrong return shape.

I'll generalize the helper into one that drains the started-service queue and returns the set of component class names. It skips intents whose component is null, as the old check did. `nearbyServiceStarted` then becomes a `contains` check on that set, so the existing test keeps its meaning. Draining is useful here: calling the helper once right after `setup()` discards whatever the activity or application started during creation. The later assertion then sees only what the tap caused. I'd rather compare sets than lists because the start order of the four services isn't something I want to pin down. The order probably depends on the implementation.

The new test builds the activity through `NotificationSettingsActivity.newIntent(app)` and flushes the started services. It taps `R.id.prevent_infringement` and asserts the started set equals exactly the four checker class names. Exact equality also catches an unexpected extra service. It then taps again and asserts that the default shared preferences hold `pref_diagnostic_service` as false. I read it with a default of true so a missing key fails the check. Finally it drains `getNextStoppedService()` into a set and asserts that set equals the same four names. Unlike the started loop, this one dereferences `getComponent()` without a null guard, so a stop intent without a component would fail the test with an exception. That seems acceptable, since stops here should always name a class.

The four classes live under `devices.services`, so the test needs those imports plus `Arrays`, `HashSet` and `Set`. The expected set is a static constant shared by both assertions. No production code changes. The test only pins down the existing toggle behaviour, assuming `tap` flips the switch the same way it does in the nearby test.